Several problems show up around the square grid and export. Turning the device while a photo loads or while squares are cut can crash the app or leave the new screen stuck. After a photo is placed on the tenth square, switching back to fewer squares hides the row under it. Exporting again after removing a square's photo still exports that square. Resetting leaves the grid and images out of date. Failed imports leave their copied files behind, and each export holds every full-size original in memory. All of these should behave correctly.

The visible-row count is computed as ceil(maxSquare/3f) times three, but maxSquare is a zero-based index. For index 9 that gives nine squares, so the row holding square 9 disappears when fewer squares are chosen. I'll round up from maxSquare + 1 instead. That gives twelve for index 9, and the visibility test can pin that count along with fl9 staying shown. On reset, allSquares is rebuilt from initSquares() but nothing is told. I'll call updateSquares() and updateImages() there so observers redraw.

The visibility routine ends by calling updateSquares(). This routine can probably run off the main thread, for example when import or export finishes after the activity is recreated. updateSquares() probably sets a LiveData value directly, which throws on a worker thread. Posting true to squaresUpdated is thread-agnostic and still notifies the fragment. I prefer that to forcing every caller onto the main thread. A test should recreate the activity during both the photo load and the cutting, catch uncaught exceptions from any thread, and check it can still reach the export screen.

In the export loop, the previous resultImageTemp is deleted but the field keeps the stale reference. A square that has since lost its photo then looks like it still has output. I'll null the field right after deleting. The test removes square 8's photo, exports again and asserts its resultImageTemp is null. The bitmap loaded from originalUrl is never recycled, so I'll recycle it after scaling, once the cut no longer needs it. In both import paths that return false, the copied originalImageUri is left behind, so I'll delete it before returning. Paths that succeed keep the copy.